The camera and file helpers are scattered across several helpers that each resolve the app's storage directory their own way, and some utility calls carry short, meaningless names. Photos for face verification and web uploads should land in one consistent app directory. Call sites should also read clearly, so the capture paths are easy to follow and maintain.

In WBH5FaceVerifySDK, startCameraCapture builds the capture target from FileUtil.getFileDirPath and writes to a temp subfolder a file named by the current time. WankaWebChromeClient uses an opaque FileUtil.e for its DCIM folder, and BaseWebFragment reads the auth image from FileUtil.getFileRootPath. Three different entry points for "where the app keeps files" is fragile: if they disagree, a photo is written in one place and read from another. I am consolidating on a single FileUtil.getAppDirPath, which returns the external files directory when storage is mounted and falls back to the internal files directory otherwise, so a null external dir is handled. All three callers switch to it.

The logging call d2db also gets its descriptive name, logDebugWithTag. I am not renaming local logic. The branch on "video/webank" and the image file naming stay as they are. Other callers of the old helpers still need a look. A test should confirm the camera file resolves under getAppDirPath, both with storage mounted and with it unmounted.